The personal center needs two shared helpers that do not exist yet. One shows a phone-number user name with its middle four digits masked (e.g. 138****0001). The other logs the user out by clearing the saved login and marking the app as logged out. Without them, each screen would have to repeat this logic.

The utility class currently holds small helpers such as hidekeyboard, but nothing for displaying user names or logging out. MeFragment's loginout calls Util.loginout(context) before switching to the home page, so that helper has to exist, and it belongs here with the other shared helpers rather than inside the fragment. For logout, I overwrite the cached user by passing an empty LoginResponce to UserInfoCache.setUserInfo, rather than adding a separate clear method, and I set MainApp's isLogin to false. MeFragment resets hasNoPay itself before calling the helper.

For masking, I only treat exactly eleven digits as a phone number. The result keeps the first three digits, adds four asterisks, then keeps everything from index 7 on. Any other name, including null, comes back unchanged. Tests should cover an 11-digit number, a 10- or 12-digit string, a name with letters, and null. A logout test should check that isLogin is false and that the cache holds an empty LoginResponce.